The base image encoder keeps two private fields, `t` and `u`, for the offsets of the reference row and the row being rebuilt in the shared line buffer. The single letters make the row and prediction code hard to follow. One method also declares local arrays named `t` and `u` that hide the fields, so readers must notice `this.` prefixes to tell them apart. I want these offsets to have descriptive names that match the existing upper and lower offset getters. Encoding behaviour and output must stay exactly the same.

Right now `BaseImageEncoder` tracks two positions in the line buffer with the private fields `t` and `u`. Their javadoc says `u` is the offset of the row being rebuilt, with one padding byte before it, and `t` is the offset of the previous reference row. The accessors already describe them better than the fields do: `getUpperOffset()` returns `t` and `getLowerOffset()` returns `u`. The single-component and sample-interleaved row loops each set one of them to `1` and the other to `1 + width` according to row parity. It fills the right and left pad bytes, calls `predictRow` and the output's `encodeRows`/`decodeRows` with these offsets, and then advances both by `width`.

The trouble is readability. It is worst in `encodeRowsPlanar`, where the locals `t` (per-component run index) and `u` (per-component two-row buffers) hide the fields. The body has to write `this.t` and `this.u` for the offsets while bare `t[c]` and `u[c]` mean something else. The method's javadoc even has to explain the shadowing. In the prediction loops, a mix of `this.u` and bare `u` in one method makes the code look more subtle than it is.

I'll rename the fields to `upperOffset` and `lowerOffset`, taking the names from the existing getters, so the accessor and field vocabulary agree. Renaming the locals in `encodeRowsPlanar` would also end the shadowing, but it would leave the fields cryptic everywhere else. The fields are the concept shared across every loop and predictor, so they are what should carry the meaningful names. I'll leave `v`, `scaleY`, the local `t[]` and `u[]` and the other one-letter locals as they are, to keep this a pure rename. I'll also keep the `this.` qualifiers where the code already uses them. They are now redundant in the planar method, but dropping them would be a separate cosmetic change.

The main risk is mapping a reference to the wrong field. In `encodeRowsPlanar`, `this.t = v[c]` becomes the upper offset and `this.u = scaleY[c]` the lower one. Bare `t[c]`/`u[c]` there must stay pointing at the locals. In `predictRow` and the interleaved predictor, bare `u` refers to the field, because no local of that name exists in those methods. So both the `this.u` and the bare `u` uses must become `lowerOffset`. The pad writes need care as well: `line[t + imageWidth] = line[t + imageWidth - 1]` becomes upper on both sides, and `line[u - 1] = line[t]` becomes lower on the left and upper on the right. Swapping any of these would quietly corrupt the predictor's neighbours A, B, C and D.

The fields are private, so any reference I miss elsewhere in the class will fail to compile rather than misbehave. Subclasses should only reach these values through `getUpperOffset()`/`getLowerOffset()`, whose signatures don't change. Whether `encodeRun` or other helpers read the offsets through the getters or through the fields still needs a look, but either way the compiler will catch stale names. I also need to update the comments: the `lowerOffset` javadoc should say it swaps halves with `upperOffset`, and the `encodeRowsPlanar` javadoc should drop the note about locals shadowing the fields.

No behaviour should change, so the test should be a byte-for-byte comparison. I'd encode a set of images through each path (the single-component loop, the sample-interleaved loop and `encodeRowsPlanar`) with several widths, including odd widths and width 1 where the pad bytes matter most. I'd also cover both a zero and a non-trivial reset interval. Then I'd check that the encoded streams and the rows handed to `decodeRows` for the selected region are identical to what the current code produces. I'd also assert that the two getters return the expected `1` / `1 + width` pattern on alternating rows.